Several screens still import NewTaskBean, NewcontactLixnxi, RecordSQLiteOpenHelper and Utils from the old com.torrimex packages, while these classes now belong under com.zentario.mobile. The app should compile against one consistent package tree, so the stale imports in this file need updating.

This file imports NewTaskBean from com.torrimex.bean, NewcontactLixnxi from com.torrimex.model, and RecordSQLiteOpenHelper and Utils from com.torrimex.utils. The same classes are being moved into com.zentario.mobile.bean, com.zentario.mobile.model and com.zentario.mobile.util. RecordSQLiteOpenHelper now lives in com.zentario.mobile.util, and other helpers there call Utils.getPathUrl. Once the old copies go away, these imports will break. The fix is to point these four imports at the new packages. I leave UtilsShowDialog, the adapters and the other beans on com.torrimex, because they have not moved yet. Moving them too early would swap working imports for broken ones.

Other screens and adapters need the same edit, each touching only the classes it actually uses. Wildcard imports or re-export shims would only blur which classes have moved. The check that matters is a clean build. No stale com.torrimex reference to a moved class should remain, and the shared classes should not exist in both trees. I should also confirm that RecordSQLiteOpenHelper still uses the same database name and table. If it doesn't, saved search history probably won't carry over.